When the trim preview page opens, it silences the phone's media volume so that the clip's automatic start stays quiet. The volume is put back later: once the clip has been prepared, when the clip fails to play, or when it yields no thumbnails. If the user presses Back before any of these happen, the page closes and media volume stays at zero, which then affects every other app. Leaving the page at any point should restore media volume to the level it had before the page opened, and it should never be restored twice.

During setup the fragment reads the STREAM_MUSIC volume into savedVolume and then sets the stream to 0. Three paths write savedVolume back. The first is the thumbCount == 0 branch that sends the user to the main page. The second is the VideoView onError listener. The third is a task posted 100 ms after preparation that pauses the video and restores the volume. All three depend on the clip making progress. If the user leaves by Back before preparation, none of them runs, and releaseResources only releases the cache and removes hideToastTask. The stream is left muted.

I'll add a volumeMuted field. It is set to true right after the mute in setup and cleared on each of the three restore paths. At the end of releaseResources I restore savedVolume only if the flag is still true. Another option is to restore unconditionally in releaseResources. That would be wrong: if the user changes the media volume with the hardware keys after the clip has loaded, leaving the page would overwrite their choice with the old value. The flag makes sure the fragment only undoes its own mute.

Some edge cases need thought. The delayed 100 ms task can still be pending when the page is torn down. In that case releaseResources restores the volume, and the task may still fire afterwards and restore the same value again, which does no harm. I should still check whether the uiHandler callbacks get removed, and confirm that releaseResources actually runs on the Back path before destruction. onError runs on the main thread, and so does the posted runnable, so a plain boolean is enough. I'll update the setup comment so it lists releaseResources as the fallback restore point.

For the test: set media volume to 5, open the cutting activity, and press Back before preparation. Assert that EditorActivity starts next, then drive the activity through pause, stop and destroy. Finally assert that the volume reads 5 again. This belongs next to the existing check that a clip which cannot play leaves the volume unchanged.